The mall home's topic data (HomeTopicBean) is handed between screens whole inside a Bundle, so it and everything it holds must serialize without failing. The "many" topic list should also come through parsed: one entry for the test backend's response. Today neither is assured.

The mall presenter test already awaits setTopicsData and checks the brand list and its special goods. It never checks the "many" list. It also never proves the bean survives Java serialization, and that is what putting it in a Bundle as a Serializable requires. If any nested class in HomeTopicBean does not implement Serializable, or has a field that cannot be serialized, the app probably crashes with NotSerializableException only when the Bundle is written out. A plain field check would not catch that.

I will assert that getMany() has size 1, then write topics through an ObjectOutputStream into a ByteArrayOutputStream. If any reachable object cannot be serialized, that write throws and fails the test, so it covers every nested bean the test data actually holds. The bean classes themselves probably still need a look to make sure each nested type implements Serializable. The fix belongs there, not in how the test sends the data.